The remote service interface has a method called registerCallback that actually unregisters the listener it is given. Callers and readers are misled about what it does. It should be renamed to match its behaviour. Existing proxies must keep working, so the transaction it travels on must not change, and neither must what it does.

Today TRANSACTION_RegisterCallback sits at FIRST_CALL_TRANSACTION + 1. In onTransact that case enforces the descriptor, reads a strong binder, wraps it with Z7ServiceCallbackStub.asInterface and calls registerCallback. The ServiceAdapter implementation logs an unregister message and, for a non-null listener, calls callbacks.unregister. So the name is simply wrong. The interface comment on registerFilteredCallback makes it worse by contrasting itself with "registerCallback below".

I rename the constant, the case and the interface method to unregisterCallback rather than make the method really register. The class comment says these codes are the wire protocol, so the value stays at + 1. Changing the behaviour would quietly break callers such as UnregisterCallbackAction, which depend on removal. The ServiceAdapter override, both callback helpers and that interface comment change along with it. The proxy side probably does too, and still needs a look. ListenerRegistrationCallback.register also lands on unregisterCallback: its behaviour is unchanged, but the naming clash deserves separate scrutiny. A test should show that code FIRST_CALL_TRANSACTION + 1 dispatches to unregisterCallback and removes the listener.